The view binding classes look up their child views through `R.ViewIds` (and in some places `R.ReleaseViewIds`) instead of the standard `R.id` class that Android generates for view IDs. These lookups need to use the real resource IDs so the bindings compile and resolve views against the generated R classes. Without that, the build fails and views cannot be bound.

In `PopupInvoiceLabelsBinding.bind`, each child lookup sets `id` from a nested class: `sollelin.release.R.ViewIds.btnApply`, `btnClear` and `lstData`, and `R.ViewIds.btnManage`, `dividerActions` and `lytActions`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. Android generates view identifiers under `R.id`, so `ViewIds` is a nonstandard nested name. It probably does not exist in the generated R classes, which would break the build. The fix is to refer to each constant through `R.id`. I keep each field's owning package: `sollelin.release.R` for the three that already use it, and the plain `R` for the others. Moving a field from one package's R to the other could give a different integer or leave the name unresolved.

The other bindings have the same problem, including the `ReleaseViewIds` variant and bare `ViewIds` imports that then become unused and should be dropped. So I change them all in one pass and search the project for any leftover `ViewIds` references. Lookup order, the null checks and the nested `MtrlViewDividerVerticalBinding.bind` call stay as they are. The label comment stays true because `id` still holds the last ID tried. A test should inflate the layout, confirm `bind` succeeds, and confirm that a missing view's exception names that view's ID.